Several UI tests accept the purchase agreement by repeating the same steps: tick the form's last checkbox, notify it, press Confirm. One test class inlines these steps and another keeps its own copy. The tests should share one version so they cannot drift apart.

Today PurchaseTest has a static helper that takes the agreement Form, casts its last item to a ChoiceGroup, selects index 0, calls notifyStateChanged and then issues the "Confirm" command. ServiceTest repeats those five steps inline after waiting for the "Price:" form. Keeping the helper in PurchaseTest would make ServiceTest depend on another test class. The Licence class already holds shared steps such as restartCore, so it is the natural home. I'll move the helper there unchanged. I'll write the lcdui types fully qualified inside it, which spares the class extra imports.

Both callers then switch to the shared helper. The ChoiceGroup imports in PurchaseTest and ServiceTest become unused and can go. The behaviour has to stay exactly the same: the last item is still the box, and the notify still happens before Confirm. I don't need a new test. The existing premium SMS and credit card tests, which reach "Message 1 of 2" or the refusal alert only after accepting, are enough to show that the shared helper works.